The small media list adapter can't be used cleanly from the Java side of the app, which is now taking on adapters like the bundle list. Java code that binds or handles clicks needs direct access to the adapter's items, shared app state, section title and transition suffix, and to each view holder's views and owning adapter. Today these hide behind Kotlin accessors, and the title is private. The adapter also still reads the old track reference and title property, which no longer match the media model. It should compile against the current model and keep its shared-element transition names unchanged.

Right now MediaSmallAdapter takes an ArrayList<TrackRef> and reads items[position].track!! in onBindViewHolder. It sets the title text from item.title and builds the cover's transitionName as item.title + transitionId. The adapter's items, commonData and transitionId are plain Kotlin properties, so Java sees them only through getters and setters. title is a private var, changed from outside through setTitle. The view holder's views (container, title, author, cover, shape, shimmer, newBadge, newLabel) are also ordinary vals. Java sees them only as getContainer(), getTitle() and so on.

The push behind this is Java code that works with these adapters the way the new BundleListAdapter does: it reads public final fields on the adapter and holder. The sibling Kotlin adapters (LibraryAdapter, CategoryAdapter) are getting the same treatment. I want this one to expose real fields too, so I'll put @JvmField on the constructor items, commonData, transitionId and every holder view. The model has moved as well. The reference now carries media instead of track, and the title comes from getTitle(). Both the text and the transitionName must read from that.

title needs care. If I only dropped private, Kotlin would generate a setTitle(String) setter, and that clashes on the JVM with the existing fun setTitle(title:String). Making it a public @JvmField var gives Java a plain field and no generated accessors, so setTitle stays as it is and there is no signature clash. That beats renaming the property or deleting setTitle, which callers probably still use. The holder also needs a way back to its adapter that Java can reach. A Kotlin inner class keeps its outer reference in a synthetic field that Java can't address by name, so I'll add an explicit @JvmField owningAdapter set from this@MediaSmallAdapter. Click handling such as ItemClickListener, which already gets the adapter passed in, can then stay as it is or move to Java later.

The edge cases are mostly about behaviour that must not move. The transitionName format stays title plus suffix, so "Intro" with transitionId 3 still becomes "Intro3", and shared-element matching keeps working. The !! on media still throws if a reference has no media, exactly as the old track!! did. That's unchanged and not something I'm addressing here. The new-badge branch and the rest of binding aren't being touched. Anything that still reads .track on TrackRef, or uses getter syntax on these fields from Java, probably needs a look across the project.

For tests, I'd pin down that a bound holder's title text equals the media's getTitle() result. The cover's transitionName should equal that title concatenated with transitionId for a non-zero suffix. Setting title through setTitle and reading the field from Java should agree. Finally, owningAdapter on a created holder should be the very adapter that created it.